On the on-site payment screen, pressing submit can crash the app in two cases. The first is pressing it before the gas details for the meter have loaded, or after that load has failed. The second is entering an amount that is not a number, such as a lone ".". Submitting should never crash. An early press should show a "please try again shortly" message, and an unparseable amount should be refused like any other invalid amount.

In CZJiaoFeiActy's onClick for xcjf_iv_submit, the first branch already calls gasinfo.getMeasureType() when the field is empty. gasinfo is only set when queryData gets a successful reply, so a press before that, or after a failed query, throws a NullPointerException. I'll put a gasinfo == null check ahead of everything else in that handler and show toshowError("网络连接较慢，请稍后再试"). That way no later branch can reach a null gasinfo. JiaoFeiActy has the same flaw and gets the same guard with the same message, so the two screens behave alike.

Further down, Double.parseDouble on the field's text throws NumberFormatException for input like ".", and nothing catches it. I could add separate validation of the text. It is simpler to catch the exception and treat the value as 0, because the existing wantToPay <= 0 check then shows the usual "must be greater than 0" message that matches the measure type. Empty input is already handled earlier, so this only covers other text that does not parse. A test should submit with gasinfo still null and expect the network message with no crash. It should then enter "." after a load and expect the greater-than-zero error with no order made.